The Kotlin compiler reports redundant or outdated casts across several screens and adapters, such as `findViewById(...) as Toolbar` and casting `getGlobalContext()` to `Activity`. This warning noise hides real issues. Clean it up so these files compile without those warnings and keep their behaviour.

In this file, `onCreate` still uses the old style `findViewById(R.id.toolbar) as Toolbar`. The generic `findViewById<Toolbar>` form says the same thing more directly and is what the compiler nudges toward. In `onActivityResult`, `getGlobalContext() as Activity` is passed to `easyImage.handleActivityResult`. Since the sibling screens drop the same cast on `globalContext`, and also drop the `FragmentActivity` cast for `Glide.with`, the global context is probably already typed as an activity subtype. That would make the cast a no-op, and the compiler flags it. Once it goes, the `android.app.Activity` import is unused and should go too.

I'm only removing casts the compiler already considers unnecessary, not changing what `getGlobalContext()` returns, so runtime behaviour stays the same. The same cleanup happens in the other screens and in the inspection adapters, where the element casts to `InspectionQuestion` and `InspectionSection` and their imports also drop. There is little to test beyond a warning-free build, plus a check that picking an image on this screen still reaches `onMediaFilesPicked`.